In PlaybackSeekBar, the public setters for buffered time, duration, listener, playing state and position all call their single parameter "p". That name says nothing, and it shows up in IDE hints and generated docs. The parameters should read clearly so callers see what they pass, with no change in behavior.

Each setter, setBufferedMs, setDurationMs, setListener, setPlaying and setPositionMs, takes one argument called p. Because the method name already says which field is set, the parameter only needs to say "the new value". I'll rename p to value in all five instead of giving each its own name like bufferedMs, which would shadow the field and force this.-qualified assignments. The bodies stay the same. setPlaying still returns early when playing already equals the argument and calls updateAnimator() only on a real change. setPositionMs still drops the update while scrubbing. The other setters still assign and invalidate, except setListener, which skips the redraw.

Java callers pass arguments by position, so no call site needs to change. The existing comments refer to behavior, not to p, so they stay as they are. A test could check that the early returns in setPlaying and setPositionMs still hold, though a pure rename shouldn't affect them.